The customer meta-field list loader no longer builds. The shared list-loading base class is now generic over both the raw data type and the item type shown in the list. Its paging hooks take a nullable search keyword, and page fetching has moved to a differently named hook. The meta-field loader still overrides the old signatures and returns untyped items. It needs to match the current contract so the meta-field list screens keep loading, paging and refreshing as before.

At present CustomerMetaFieldListLoader extends ListLoader with only one type argument, CustomerMetaField. It overrides checkStateAfterLoad, convertData and loadData with a non-null String key, and convertData returns Any?. ListLoader now takes a DATA type and an ITEM type. Its abstract hooks are fetchPage(String?, Int) returning DataInfo<DATA>? and convertData(String?, List<DATA>) returning List<ITEM>?, and checkStateAfterLoad takes a String? too. So none of these overrides line up. I make the item type CustomerMetaFieldValue<Any>, because dataToItems produces those values and typed items let callers such as the filterByOp helper work without casts. I also rename loadData to fetchPage and make every key parameter nullable.

For convertData I declare a non-null List return. Kotlin allows that as a narrowing of the base's nullable return, but it only holds if dataToItems really returns a non-null list of CustomerMetaFieldValue<Any>, and I still need to check that. DataInfo now lives inside ListLoader, so I import it from there. checkStateAfterLoad stays the same in substance: it sets HIDE when more pages exist and NO_MORE otherwise, then posts NotifyRvRefresh(Op.ALL) through mutableFilter, which ListLoader now exposes. Concrete subclasses overriding load or dataToItems probably need a look. A test should confirm that hasMore is true exactly when total is greater than page times page size, and that a null response gives NO_MORE and an empty list.